When a rewarded video from this ad network fails to load, a later call to show it still behaves as if the ad might arrive. It keeps scheduling checks for an ad that will never be ready, even though the caller has already been told about the failure. Once loading has failed, show should give up quietly. A fresh load on the same helper should behave normally again.

Today `show()` only knows one thing: whether `windRewardVideoAd` is ready. If the ad is not ready and `isCanReload` is set, it posts a `Runnable` on `mHandler` to check again 2000 ms later. Neither load-failure callback, `onRewardAdPreLoadFail` nor `onRewardAdLoadError`, leaves any trace on the helper. They only call `onCallBack.onFail()`. So the waiting path cannot tell "still loading" apart from "already failed", and it goes on scheduling checks after the caller has handled the failure.

I will add a per-load failure flag. Both error callbacks set it. `loadAd` clears it, so reusing the same instance for a new ad starts from a clean state. `show()` then waits only when the ad is not ready and the flag is clear. With the flag set, it does nothing. A retry limit would also stop the endless waiting, but it would cut off slow loads that are still good. Tracking the real failure is more precise. The comment in the waiting branch calls this a single retry, which is misleading, so I will reword it to say that checking goes on until the ad loads or fails.

The GTD reward helper gets the same treatment so both behave alike. A test should pin down three cases. After either error callback, `show()` posts nothing and never calls `show` on the ad. While a load is still pending, waiting continues. A new `loadAd` after a failure allows waiting again.